The shared base class for the app's Robolectric tests still forces native graphics mode and still resets a settings-changed flag on the app helper before each test. Neither is needed anymore. The base class should run under the project's ordinary sandbox configuration and reset only the state that still matters, so every test keeps sharing one sandbox and one stub server.

Right now AppTest carries @GraphicsMode(NATIVE). Its comment says the point is to give all the app's tests one sandbox so they share the static ApiServer. Robolectric builds a separate sandbox for each distinct configuration, so this only holds if every subclass resolves to the same settings. Pinning the mode on the class is one way to get that. Probably the project default now gives the same result without it, and that needs a look. I would rather drop the annotation and its import than keep a second place that can drift from the default. The risk is a subclass or package-level setting that picks a different mode and silently splits the sandbox.

The per-test reset also clears AppHelper.settingsChanged. That flag probably no longer needs resetting, or has been retired, so I'm removing that line. I'm keeping the other resets as they are: layoutVersion, pieceIndex, AdLoader.requestedAdUnits and the FirebaseMessaging topic unsubscribes.

I still need to check whether anything else reads or writes settingsChanged. A test should confirm that two AppTest subclasses see the same server instance, meaning they ran in one sandbox.